The shop detail screen crashes or misbehaves when its data is incomplete. Tapping the shop background image, or most buttons, before the store details have loaded can crash the app. A goods page that comes back without a list can crash too. A failed follow request is still treated as a success. The screen should ignore taps it cannot serve yet, add goods only when a list exists, and show the server's message on failure.

Several handlers in ShopDetailActivity assume storeSimple is already filled in. The shopBgImageView click builds the preview list from storeSimple.getPngIconMediaFileId(), and the switch in the general click handler probably dereferences it in most branches. So a tap before the store request returns risks a null pointer. I guard the image click with an early return. In the shared handler I return when storeSimple is null, except for collect_imageView, which seems to need its own path and probably should keep working. In the goods callback, the per-item loop that sets number and storeId sits inside a block, probably a null or empty check on the data. But the empty loop and shopGoodAdapter.addData(listCommonData.getData()) come after that block, so a missing list still reaches getData().size(). I move both inside the block.

In the follow callback, onNext goes straight to building the follow record without looking at the response code. I check getCode() != 0 first, show getMsg() and return. That matches the else branch the goods callback already uses.

Tests should cover a background-image tap and a non-collect button tap while storeSimple is null, a goods response with no list, and a follow response with a non-zero code.